The field that holds the parking lot's outline corners in the car-stop details screen is named `list1`. The name says nothing about what it holds, and readers have to trace its uses to find out that it stores the four corner points used to draw the lot polygon on the map. I would like the field renamed to something descriptive so the code reads clearly where the outline is drawn on startup and after a detail response. Map behaviour must stay exactly as it is. Only readability should improve.

The activity keeps an `ArrayList<LatLng>` field called `list1`. Its javadoc already says it is the four corner points of the lot outline and that only a successful detail response fills it. The field is used in two places. In the location-related block, after `mBaiduMap.clear()`, it is passed to `initOverlay` when the `parking_id` extra is not -2. In the detail response handler, it is reassigned to a fresh list and filled with four `LatLng` values parsed from the split coordinate string. It is then handed to `PolygonOptions` both as the points and, through `size()`, as the stroke width. The generic name makes every one of those sites harder to read than it needs to be.

I'm renaming it to `outlinePoints`. That matches the wording of the existing javadoc and says what the list holds. The field is private, so the rename stays inside this class and nothing else in the project can refer to it. I'll also update the inline comment near `initOverlay` that names the field, so the comment and code stay in step. I considered turning it into a local variable in the response handler, but the `initOverlay` call reads it from a different callback. That call relies on it staying empty until a response arrives, so it has to remain a field.

Behaviour has to stay byte-for-byte the same. The same field is initialised to an empty list, reassigned in the handler, filled with the same four points, and checked with `size() != 0` before the polygon is added. The stroke width is still the list size, which the comment notes is always 4 at that point. I'm deliberately not touching the parsing, the index order of the `split` array, or the stroke-width oddity, because mixing those in would hide the rename. I do need to catch every occurrence. A leftover `list1` would fail to compile, so the build itself confirms completeness. I'll still grep the class for the old name, including comments.

Tests don't really apply to a private rename. If anything is checked, it should be that the outline polygon is still drawn with four points after a detail response. It should also confirm that `initOverlay` receives an empty list before any response and that nothing is drawn then.